Scrolling the invoice list sometimes shows wrong data: a row with no extra details can still display text from whichever invoice last used that row. Each row should show only its own invoice's fields and leave empty any field the invoice lacks. The adapter should also read its row colors from the same consolidated installation settings that the other screens are moving to.

The adapter's getView reuses holders. It fills codeView, titleView and subtitleView from value3, value1 and value2 on every bind. tertiaryView is only set when value4 is non-empty, and secondaryView is probably also set only under a condition further down. When a recycled row belongs to a record without those values, the old text stays visible. The fix is to clear both views to an empty string before the conditional assignments. I prefer that to adding else branches because the clear happens once, at a single point, whatever branches follow. Hiding the views instead would change the layout, which I don't want. Edge cases are a record whose value4 is null or empty, and a record that has value4 after one that did not. Both should render correctly once the reset happens first.

Colors are already reapplied on every bind. I'm only switching the source from InstallationState.instance to InstallationState.installationConfig, using getBackgroundColor and getTextColor, to match BookingFragment, CountryCodeAdapter and ServiceListAdapter. Any remaining uses of the old accessors still need a look. A test should bind a record with value4, then rebind the same convertView with a record lacking it, and assert that tertiaryView and secondaryView are empty.